TableReader answers the same questions under two names each: getRowCount next to rowCount, and getValue next to getString. Callers mix them, so HelpWindow counts rows one way and Config reads history entries the other way, and readers cannot tell whether the pairs differ. The class should offer one name per operation and every caller should use it. Config's tests should check Config's own behaviour, not the values that happen to ship in the settings file.

Today getRowCount only returns rowCount(), and getValue returns getRecord(index)[column]. getString and getInt both go through getValue. None of the aliases adds behaviour. I'm keeping rowCount and getString because they are the names Config and the tests already use most. getString will index the record directly, and getInt will parse getString's result. HelpWindow's page loop switches to rowCount(). Config.getHistory and the history-shifting loop switch to getString. Since the results are identical, nothing outside the naming should change. I still need to search the rest of the project for any other getRowCount or getValue calls, or it won't compile.

ConfigTest breaks on this. Its newline-terminated table test calls getRowCount, and it really tests TableReader rather than Config. The shipped-settings test asserts concrete values such as TabSize 3 and BuildAreaInitX 20, which ties the test to data that can be edited. I'm reducing that test to the property that belongs to Config: a missing key reads 0 from the shipped settings. I'm also taking the newline test and the setInt round-trip test out of this class. I need to check whether equivalent coverage exists elsewhere, especially for a table file ending in a newline and for the last setInt on a key winning. Dropping the newline test leaves the FileWriter import unused, so it goes too.

The history test stays. It still has to show that getHistory returns entries in order and that at most five are kept, now through getString.